On the shipping details screen, pressing back closes the screen at once. The address warning dialog that should appear first is created only while the activity is already finishing, so the user never gets a chance to read it or act on it. The first back press should show the warning and keep the screen open, and a later back press should leave. Separately, the intent extras read during setup can be null, and those nulls should not reach the screen's string fields.

Today `onBackPressed` calls `super.onBackPressed()` first and then `showAddressWarningDialog()`. The super call starts finishing the activity, so the dialog is built on a dying window. At best it flashes; at worst it leaks or fails. The existing comment already names this ordering problem. Simply swapping the two calls is not enough, because the activity would still finish right after the dialog is shown.

I'll add a boolean `addressWarningShown` that starts false. On the first back press I set it and show the dialog without calling super. Any later press calls super and leaves. I am choosing a flag over having the dialog's button call `finish()` because the dialog's contents live in the base class. This way its behaviour stays unchanged. The flag is never reset, so once the warning has been seen, back always exits. Whether it should re-arm after rotation needs a look. It is a plain field, so it resets when the activity is recreated, which seems acceptable.

In `onCreate`, `getString` on the extras returns a nullable string. I'll default `sku`, `orderId`, `paymentGateway` and `transactionResponse` to "" so they no longer take nulls, which probably lets those fields in the base class become non-null. The base class declarations still need checking. For `userName`, an absent string becomes "", and `JSONObject("")` still throws, so that path behaves the same as malformed JSON does today. A test should check that one back press leaves the activity running with the dialog visible, and that a second press finishes it.